The variable names in the script table models are misleading. In the move-down logic, the script that swaps with the current row is named as if it were the previous row, when it is actually the next one. In the duplicate-name check, a list of script objects is named as if it held only names. The same naming problems appear in several sibling table models. I'd like the names to match what the variables hold, so readers don't misread the swap or the lookup. Behaviour must not change.

When `row < scripts.size() - 1`, the move-down method in `ScriptUpdateTableModel` takes `scripts.get(row + 1)` and calls it `pscript`. That reads as "previous", but it is the row below. The method swaps the two `order` values, swaps the two list entries, adds both scripts to the returned list and fires `fireTableDataChanged`. I'll rename it `nscript` so it reads as the next script. That keeps the short naming style that the move-up counterpart probably uses, without a larger rewrite. In `scriptAlreadyExist`, `scriptsOfType.get(type)` returns a `List<ScriptUpdate>`, not names, so `scriptsOfThisType` fits better. These are purely local renames. The swap order, the last-row bound and the matching rules over both that list and `allScripts` all stay exactly as they are.

The same misleading names appear in the other `ScriptEditorTableModel` variants, so I'll rename them there too. I'll also rename `filterScripts` to `filterAccounts` in `AccountsTableModel`, along with its local list and the doc comment that refers to it. Because that is a public method, its callers need updating as well, and I still need to find and check them. Existing tests for move-down ordering and duplicate detection should keep passing unchanged. Any test that calls the account filter by name has to use the new name.